In DeviceProfiles, the map of assigned profiles, the assignProfile and getProfile parameters, and the code that uses them all call the key an "object id". What the key actually identifies is a device, and the class and its hardware-type lookup are about devices. The naming should say device id throughout, so readers and callers are not misled about which identifier to pass. Behaviour must not change.

The class keeps a volatile, copy-on-write map from a long id to a DeviceProfile. assignProfile is synchronized. It copies the current map, looks up the profile for the hardware type in profilesByType, falls back to unknownDeviceProfile, stores it under the id, and publishes an unmodifiable copy. getProfile reads the volatile field without locking and defaults to unknownDeviceProfile. The logic is fine. The only problem is the name "objectId", which hides that the key is a device identifier. A caller could pass some other object's id and get the unknown profile back without any error.

I'll rename the field to profilesByDeviceId and both method parameters to deviceId. I'm not changing the key type or adding a wrapper type: that would affect every call site, and a rename is enough to make the intent clear. The synchronization, copying and default behaviour stay exactly as they are. Renaming parameters doesn't change signatures for callers, and the field is private. Still, I should check whether anything uses reflection or serialization on the field name, and whether the javadoc elsewhere mentions object ids. The existing tests for assign, reassign-replaces and unknown-default should pass unchanged.